The date listeners in app.listeners have numbered names like DatePickerClickListener2, 3 and 4 and DateSetListener2. These say nothing about what each one does or which screen it serves, so wiring the search dialog's "to" field is guesswork. They should get descriptive names, with no change in behaviour.

In TransactionsSearchActivity, the custom-range dialog sets the "to" EditText's click handler to DatePickerClickListener4, with kind 1. That class's own doc comment says it opens a date picker for one end of a date range shown in an EditText. It dispatches on kind: 0 is AccountsTransactionListActivity, 1 is TransactionsSearchActivity, and any other value is TransactionsFragment. All three callers are transaction-list screens, so TransactionListDateClickListener describes it. I rename only: the constructor signature and kind values stay the same, so every call site keeps its arguments. I also rename the siblings at the same time: DatePickerClickListener3 becomes EndDateOrApplyClickListener, DatePickerClickListener2 becomes LabelsOrDashboardDateClickListener, and DateSetListener2 becomes OneDayRangeSetListener. Doing them all together leaves no stray numbered class behind.

In this file the work is the import and the one constructor call. The other users need the same updates: TransactionsFragment, AccountsTransactionListActivity, LabelsExpensesActivity and DashboardFragment. The class file moves to its new name. Any remaining references elsewhere in the project still need a search. No logic changes, so a clean compile is the main check. A quick manual check should confirm that the "to" picker in the search dialog still updates finalDateRange.